Push doesn't come up on its own. After signing in, and when the app starts with a saved session, the JPush connection isn't established and the courier's alias and tags aren't bound. The push settings screen then shows it as not connected until someone presses reconnect. A signed-in courier should get order and message pushes right away, without that manual step.

Right now RunFastApplication.onCreate sets up the OkHttp client and calls GlobalVariables.INSTANCE.init() to restore the stored session. Nothing there touches push, so a courier who reopens the app stays disconnected until they press reconnect on the push settings screen. The login screen has the same gap: it stores the token and user, then goes straight to NormalModeActivity. I'll connect push in both places. On login, after GlobalVariables.init(), I call PushUtils.initPush with the activity and then PushHelper.setTags. In the application, after init, I do the same thing, but only when GlobalVariables' token is non-empty. There is no activity to pass there, so it gets null.

The token check matters. Without it, a signed-out device would bind a stale or empty alias. setTags reads pushConfig, which means saving the message settings also has to write the new config locally first. Otherwise the tags would reflect the previous fetch. Tests should check that the push screen shows "连接正常" and "设置正常" without a reconnect, and that tags follow a saved group_voice change.